Every Robolectric test class repeats the same setup and teardown by hand: it brings the phone online before each test and stops the running services after it. This copy-paste is easy to forget or to get wrong in a new test. The per-test phone lifecycle should be declared once and reused, so every test starts online and leaves no service running.

Right now each test class calls Host.online() in its @Before and Host.stopServices() in its @After. Many of them also open a TestServer in setUp and close it in tearDown. The pairing lives in the test classes, so it drifts. Some classes keep other teardown next to it, such as unregistering a content observer or clearing system properties, and a class that forgets stopServices leaves started services in Host's static map of controllers. I'll nest a small ExternalResource inside Host whose before() calls online() and whose after() calls stopServices(). Tests then declare it as a @Rule field. A JUnit rule works better than a shared base class because rules compose. TestServer can become a rule the same way, which needs its own look, and PauseCancelTest keeps its custom server setup.

One edge case is ordering. ExternalResource.after() runs even when the test fails. Rules wrap @Before and @After, so the phone is already online when a class's own setUp runs, for example Host.setNetwork(false) in BootTest and NoNetworkTest. The relative order between the phone rule and a TestServer rule is not fixed by field order, and that has to stay harmless. A test should check that a later test finds no leftover service and starts with the network up.